Test helpers for getting a running React context and for waiting on a condition exist twice. One copy is package-private in AppUser, the other in TestApp. Tests in other packages should share a single copy, so that waits and React startup behave alike everywhere and only one place needs upkeep.

AppUser is package-private in the area5 test package. Its react() creates the React context in the background when the ReactInstanceManager has none yet. Its until() idles the main looper until a condition holds, giving up after 10 s. TestApp in another package keeps its own react() and until(), and its until() reads almost the same, with a 10 ms sleep between polls. BackgroundJobsTest, LiveMediaTest and TestApp's own login helper call those copies. I could instead move the helpers into TestApp and make that public. AppUser is already the class that models "a user logged in the way JS does it", though, so making AppUser public together with react() and until() is the smaller step.

Once that is done, TestApp drops its copies and the ReactInstanceManager, ReactContext and BooleanSupplier imports they needed. Its login goes through AppUser.react(). Every TestApp.react() and TestApp.until() call in the other tests switches to AppUser, with the added import. I still need to check that AppUser's until() also sleeps and handles interruption, so timing does not change. The existing push, heartbeat, upgrade and live-media tests should still pass unchanged as the check.